This file still imports WeChat classes from the old `com.tencent.mm.sdk` packages. The project is moving to the WeChat OpenSDK, and it must compile against the new library so that WeChat login, sharing and payment keep working.

The file imports from the legacy WeChat SDK packages. It uses `BaseResp`, `SendAuth`, `SendMessageToWX`, `WXImageObject`, `WXMediaMessage`, `WXWebpageObject` and `PayReq`, all under `com.tencent.mm.sdk`. Once the dependency changes to the OpenSDK artifact, those packages no longer resolve. The same classes live under `com.tencent.mm.opensdk` with the same sub-packages (`modelbase`, `modelmsg`, `modelpay`). So the smallest fix is to repoint the imports and leave the call sites alone, rather than wrap WeChat behind a new adapter layer. I expect the class names and the fields this code uses to match, but I still need to check that nothing here relies on members that were renamed or removed.

Other places probably need the same treatment. The build dependency has to change. The `WXEntryActivity`/`WXPayEntryActivity` handlers likely import `IWXAPI`, `WXAPIFactory` and `IWXAPIEventHandler` from the old package. Any ProGuard keep rules that name `com.tencent.mm.sdk` need updating too. A compile check plus a manual run of auth, image/webpage share and pay callbacks should confirm the `BaseResp` error codes still map as before.